The Dagger factory for the credit-card-payment Retrofit API service takes and stores its two dependencies as `o.InstanceProvider`, not as the standard `javax.inject.Provider`. Other generated components and factories in the project are meant to pass standard providers. Because of that mismatch, this factory cannot be wired up with them. The factory should accept and hold ordinary `javax.inject.Provider` instances for the token OAuth interceptor and the base params. It should keep its current constructor and `create` argument order and behaviour, so it fits the injection graph again.

Today `RetrofitMsModule_ProvideAPIServiceModuleFactory` imports `o.InstanceProvider` and types two things with it: its `tokenOAuthInterceptorProvider` and `baseParamsProvider` fields, and the parameters of both the constructor and the static `create`. The project is moving every factory and component to `javax.inject.Provider`. The sibling factories and the Dagger component are being switched in the same sweep. Once they pass standard providers, this class will not accept them, so its signatures have to match.

The fix is a type swap: import `javax.inject.Provider` in place of `o.InstanceProvider` and retype the fields and parameters. I leave the parameter order unchanged, interceptor first and params second, because the constructor comment states that order and `create` forwards its arguments in it. Swapping them would quietly mix up the two dependencies. I also leave the `sideChannel` and `sideChannelDefault` counters and the parity arithmetic in `create` untouched; I have no reason to change their behaviour in a type migration. `o.ProvisionChecks` stays imported. Whether `o.InstanceProvider` still has other users after the sweep still needs a look before anyone deletes it.

Every caller of `create` or the constructor has to pass `javax.inject.Provider` values now. The component that builds this factory probably needs checking for that. A compile of the module is the main check. A small test should also pin down two things: `create` with two distinct providers yields a factory whose interceptor and params come from the right arguments, and `get()` reads the providers it was given.